The picture grid fragment observes its favorite-image LiveData with the hosting activity as lifecycle owner. When the fragment's view is recreated, observers pile up and callbacks can touch a binding or adapter that is already gone. The observers should follow the fragment's view lifecycle instead.

Right now the three observers, on delFavoriteImageLiveData, favoriteImageLiveData and addFavoriteImageLiveData, are registered with requireActivity(). The activity outlives the fragment's view. Each time the view is rebuilt (back stack, tab switch), a fresh observer is added while the old ones stay live, so they keep running. The favorite-list observer then calls adapter.setNewInstance and finishRefresh on mBinding more than once, and stale observers keep references to an old adapter and binding after the view is destroyed. Passing viewLifecycleOwner ties each observer to the current view: it is removed on onDestroyView and re-added cleanly on recreation.

I prefer this over manually calling removeObservers, because it is the standard lifecycle-aware fix and needs no teardown code. It only works if the registration happens at or after view creation; the binding use here suggests it does, but I should confirm. The empty addFavoriteImageLiveData observer gets the same owner for consistency. A test should recreate the view and check that a single emission adds or removes exactly one item and rebuilds the list once.